AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification separately: the same channel, title, icon and ongoing flag. If one copy is changed and the other is not, the two services drift apart. Both should show one shared notification that is defined in a single place.

Right now AudioCacheUpdater.onCreate builds a notification inline on the "audio_cache" channel, with the status_saving_cache title, the stat_notify_sync icon and setOngoing(true). It passes that to startForeground under R.id.audio_cache_updater_notification. AudioCacheSaver builds an identical notification under its own id. The two builders are copies, so a tweak to the text or channel in one would silently miss the other. I'll move the construction into AudioCacheSaver as a package-private static savingNotification(Context) and call it from both services. A helper on one of the existing services keeps the change small; a new utility class for a single method seems excessive.

The notification ids must stay distinct. The updater keeps audio_cache_updater_notification and the saver keeps its own, so nothing collides. Once the updater no longer builds anything itself, its NotificationCompat import becomes unused and should go. A test should check that both services post a notification with the same title, icon and ongoing flag on the "audio_cache" channel.